Several adapters and views, including the comment adapter, still load avatars and covers through the ImageLoader2 entry point in tv.yixia.component.third.image. Image loading should go through the standard ImageLoader instead. Then call sites are consistent and the app can depend on a single loader.

Right now CommentAdapter imports tv.yixia.component.third.image.ImageLoader2. It binds each comment's avatar with ImageLoader2.getInstance().loadImage(context, viewHolder.avatar, user.avatar, R.mipmap.default_avatar). The same pattern appears in FollowUserAdapter, BattleListAdapter, ReplyListView, PersonVideoAdapter, PraisedVideoAdapter, SystemMsgAdapter, PlayerUiTipLayer and the Java PersonHeaderView. The goal is for all of them to use ImageLoader. I'm renaming the import and the receiver at each call site and leaving the arguments alone. That assumes ImageLoader has matching getInstance() and loadImage overloads. I still need to confirm that it accepts the same four arguments (context, view, url, placeholder resource) and the RequestOptions form that PersonHeaderView uses.

I'm not adding a wrapper or an alias. That would keep two names alive, which defeats the purpose. Edge cases to check are the placeholder of 0 in PlayerUiTipLayer and the empty URL string there. Both should behave the same under ImageLoader. Comments that name ImageLoader2 also need updating, and so do any remaining references in other files. A check should show that avatars still get the default placeholder when the URL is empty.